The test helpers for taking pictures of views are duplicated. KeyScreenTest and the Launcher screenshot test each create a bitmap the size of a view and draw the view into it. That code should live in one shared place so both get the same behaviour.

KeyScreenTest also has a @Before method that sets the music stream volume and registers media info for the alarm sound before every test. Only one test needs each of those. Each piece of setup should move into the test that uses it, so every test shows what it actually depends on.

Right now KeyScreenTest's `shown` helper does three things. It builds an ARGB_8888 bitmap of the ImageView's width and height, draws the view into it through a Canvas, and reads the pixel at (2, 2). Launcher's `start` does the same bitmap-and-canvas dance with the activity's decor view before compressing it to a PNG. These are two copies of one idea. The obvious home for it is the test utility class Screens, which already holds helpers like `launch`, `menu` and `pressBack`.

I'll add a small `draw(View)` method to Screens that returns the bitmap. `shown` then becomes one call that reads a pixel from that bitmap. Launcher compresses the bitmap directly and loses its local `screen` and `shot` variables. I'm not putting the pixel lookup into the shared helper, because Launcher wants the whole image and KeyScreenTest wants one pixel. After this, KeyScreenTest no longer needs its Bitmap and Canvas imports, and Launcher no longer needs Canvas or View. Launcher still uses Bitmap for the compress format. Screens picks up the Bitmap, Canvas and View imports.

The `@Before setMusicVolume` method mixes two unrelated pieces of setup. Setting STREAM_MUSIC to 6 matters to the press-and-release test, which plays the band sounds. Registering a 2000 ms MediaInfo for the alarm resource through ShadowMediaPlayer matters to the green press/release test, which creates the alarm MediaPlayer. I'll move each piece to the top of the test that uses it and drop the method, which also removes the `org.junit.Before` import.

One thing needs care. Robolectric resets the shadow state and the application between tests. So the alarm media info must be registered before the alarm player is created in the green test, and the volume must be set before any car screen is opened in the sound test. Putting each one at the very start of its test meets both conditions.

I'm not changing behaviour, so no new test is needed. The existing tests should still pass, and the launcher should still write target/start.png. If other tests in KeyScreenTest quietly relied on the volume or the media info, they would now fail. That failure would usefully reveal a hidden dependency, and I should check it when I run them.